When the kcal contrast node is missing or holds something other than an integer, the sunlight visibility tile's background read crashes instead of leaving the tile alone. The tile also keeps its root shells open after the quick-settings panel stops listening. Both should be fixed.

Today onStartListening starts a high-priority thread. That thread runs "cat /sys/devices/platform/kcal_ctrl.0/kcal_cont" through inSh and passes the result straight to Integer.parseInt, then posts the value to threadHndl. If the node is absent, or its output is not a bare integer, parseInt throws a NumberFormatException on that worker thread. That is uncaught, so it probably takes the process down. The tile should simply stay as it is, so I catch NumberFormatException around the parse and post nothing. I am not adding a fallback state, because inventing a value would misreport the hardware. The brightness and video-mode tiles read kcal_val and kcal_sat the same way and need the same guard. The power tile's getprop parse needs it too.

Separately, inSh and outSh stay open after the tile stops listening. I add onStopListening, which calls super and closes each shell that is non-null. The comment in onStopListening says onStartListening opens them again. Every tile service gets this. Tests should delete the kcal nodes, start listening, and check that nothing crashes. They should also check that stopping a listening tile leaves no extra child processes.